When renaming an item, the MediaStore row is updated first and then the file is moved on disk. If that move fails, the row still carries the new name and the DAO is updated anyway. The MediaStore entry and the item's stored record then disagree with the real file. A failed rename should leave everything as it was, except under scoped storage, where the provider moves the file itself.

Right now `RenameItemProcessor` updates the MediaStore row via `previewUri` with `cv2`. Only when that update reports a changed row does it call `src.renameTo(dest)`, and it ignores the boolean result. It then goes on to the DAO update chosen by the caller's item type. If `renameTo` returns false, the row and the DAO point at a file that does not exist. Under scoped storage, `renameTo` is expected to fail or be unnecessary, because the provider renames the file when the row changes. So a false result only means a real failure when `AlbumNames.INSTANCE.useScopedStorage()` is false.

In that failure case I roll the row back before doing anything else. I write a new ContentValues with `_display_name` set to `src.getName()` and `_data` set to the original `path`, and send it to the same URI. Then I clear the observer's self-change flag with `MediaStoreObserver.Companion.setSelfChange(false)` and return null, so the DAO is never touched. The rollback update's own result is not checked, so it is worth confirming whether that matters. A test should make `renameTo` fail without scoped storage and check that the row gets its old name and path back, the DAO is not updated, and null is returned. A second test should check that with scoped storage the DAO update still runs.